On the contest screen, tapping like or unlike changes the heart and the "Liked by N people" count straight away. If the server then rejects the request, the screen still shows the change that never happened. It should go back to the true state and tell the user "Something went wrong while processing your request".

Separately, region detection from the device time zone is wrong. Americas time zones such as America/Chicago should use the US region, UTC should use Europe, and Asia/Tokyo should stay Asia. Both feed pages should agree on the region, so users see the copies of the pictures meant for where they are.

The test for regional picture copies currently expects America/Chicago to map to the "_eu/" copies and UTC to "_us/". That expectation matches the region bug rather than catching it. The mapping I want is Tokyo to "_as/", Chicago to "_us/" and UTC to "_eu/". The region is probably worked out in more than one place. So in the same loop I also want to check the region names ("asia", "usa", "europe") from HomeFragment.currentRegion() and ListFeedFragment.getRegion(). That guards against the two fragments drifting apart again. The fragments are built with plain constructors, so these calls need to work on a fragment that has no view or activity yet. Both region methods probably need a look to make sure they read only the default TimeZone.

For likes, the adapter updates the icon and count at once and probably disables the button while the request is out. I don't think anything undoes that update on an error. The fix belongs in the failure path of the like and unlike calls. That path should put the icon and count back to what they were, enable the button again, and show the generic error toast. I prefer this to waiting for the server before showing anything. Keeping the update immediate keeps the screen responsive, and the only new work is on the rare failure.

I'm not sure which endpoint each tap hits. A new like probably goes to addUserPictureLike, and changing an existing like goes to updateUserPictureLike. To cover both, the test makes both fail with 503.

With contest "2", the test taps Bob Green and waits until his button is enabled again. At that point it expects the not-liked icon and "Liked by 1 people". It then does the same for Alice Brown and expects the liked icon, "Liked by 2 people", and the error toast. The test looks the entry up again after waiting, because the row view may have been rebound in the meantime.

Other parts of this work need the same kind of error handling. Comment loading, profile picture loading, deletes that overlap, edited-picture saves and login replies without a user id each get their own tests elsewhere.